The view model behind the MRZ preview fragment is called MrzFieldContainer. That name makes it look like a plain data holder. It is actually the fragment's view model: it is registered in the camera view model map and bound as the layout's viewModel variable. It should be renamed so it reads like the sibling view models, and every binding, the field item type and the Dagger key should follow the new name.

Right now FragmentMrzPreviewBinding declares a @Bindable viewModel field of type MrzFieldContainer. It has an abstract setViewModel and a nullable getViewModel, and the class doc describes the container's fields list feeding the recycler view. The binding impl watches an ObservableField of List of MrzFieldContainer.MrzField and casts in setVariable. The item binding exposes MrzFieldContainer.MrzField, and CameraViewModelModule keys the class in its map beside ImagePreviewViewModel, PreviewViewModel and the rest. The only problem is the name. I want MrzPreviewFragmentViewModel, which follows the naming of the other fragment view models.

I'm doing a plain rename, not adding a wrapper or a typealias. That leaves no second name behind and changes no behaviour. The dirty-bit handling, the null-clears-list rule and the setVariable casts stay as they are, just with the new type. The nested MrzField moves with its outer class, so the item binding, its impl, the Dagger @ViewModelKey, the imports and the doc comments all need updating too. The layout XML variable types and the fragment that pulls the view model from the factory probably reference the old name as well and need a look. A test should confirm the factory still resolves the renamed class and that binding null still clears the list.